The settings screen's "clear chat history" action currently calls an unclear `i.c().r()`, so it is hard to tell whether it really deletes every conversation. Clearing should empty the same conversations the conversations page shows, so users can rely on it and it can be tested.

Today SettingActivity opens an IosSheet with a single item. When position 0 is picked it calls `i.c().r()` and then shows the "清除成功" toast; any other position does nothing. The `i` class and its `c()`/`r()` methods say nothing about what they do. The rest of the chat code goes through `EMChatManager.getInstance()`: App.loginMessage logs in that way, and EaseMobHelp is moving to readable calls such as `EMChat.getInstance().setAppInited()`. So the clear action should call the chat manager directly, using `EMChatManager.getInstance().deleteAllConversation()`, and drop the `i` import.

I keep the position-0 check and the toast as they are, so the toast still shows once the call returns. Other places that use `i` or similar single-letter helpers probably need a look as well. A test should log in the employer, receive messages from a couple of facilitators, pick position 0 in the settings sheet, and check that the conversations page then has no rows and the toast appeared.